Tapping an "agreed" friend-verification notice in the request dialog can crash the app when the sender's IM address path isn't a plain number. Right now the tap parses it as a long for the contact detail screen. Non-numeric senders should be ignored rather than crashing.

In the agree branch, the click handler builds an intent for ContactSomeOneDetailActivity and passes Long.parseLong(new Address(chat.getImFromUserId()).getPath()) as the "user" extra. If the path holds anything but digits after an optional leading sign, parseLong throws NumberFormatException and the activity crashes. A catch around parseLong, like the one OpenUserInfoCall uses, would also work. I'd rather compute the path once and check it against \d+ before building the intent, returning early if it fails. That reuses the value and reads clearly.

The early return skips the rest of the method for that branch, and I still need to check that nothing after the intent setup must always run. The \d+ check rejects an empty path, but it still accepts digit strings too long for a long. Those would still throw, so I should look at whether real IDs can get that long. The disagree and other branches keep their behaviour. A test should cover a numeric path, which opens the detail screen with the right long, and a non-numeric path, which does nothing and doesn't crash.